Make the list-adapter base classes easier to subclass. Subclasses should supply their row layout by overriding a `getLayoutId()` method instead of a property. The binding/setup hooks should admit that a holder's binding may be absent, so subclasses handle that case instead of assuming it is always there.

Today this adapter inflates `layoutId` in `onCreateViewHolder`, ignoring `viewType`. It wraps the view in a `Holder`, calls `registerEvent(holder.binding)` once per holder, and calls `initData(holder.binding, position)` on each bind. The hooks take a non-null `T`, but `holder.binding` is probably nullable, since data-binding lookup on a view can fail. The signatures hide that from subclasses. A `!!` in the base class would turn a missing binding into a crash in shared code, so I'd rather pass `T?` and let each subclass decide. The same goes for `createViewHolderFinish`. A method-style `getLayoutId()` also reads naturally for any subclass that is not Kotlin.

`AbsAdapter` and `AbsPagingAdapter` carry the same contract, so they change the same way. Every subclass has to follow. The `RangKingFragment` adapters switch from `@get:LayoutRes` on a property to `@LayoutRes` on the overriding function. Overrides of `initData`, `registerEvent` and `createViewHolderFinish` need `T?` parameters and null-safe access; I still need to go through each one. A test should pin down three things: the inflated layout comes from `getLayoutId()` for every row, `registerEvent` runs once per created holder, and a null binding does not crash the hooks.